The storage view model's per-category label fields have names that say nothing about the category they hold, such as sizeText, countText, unitText, storageSizeLive, folderText and logLive, and the same goes for apkSize, pendingSize and usedSize. The document fragment also wires its label observers through redundant null-checked temporaries. This makes it easy to bind the wrong label. Each field should be named after its category, and the observer wiring should read plainly.

In DocumentFragment, after the observersAdded guard already confirms that viewModel is not null, the code copies viewModel into tmp through tmp5. It null-checks each copy again and uses safe calls on LiveData properties that are declared non-null. The names are the real problem. sizeText feeds ImageLabelSetter, countText feeds VideoLabelSetter, unitText feeds audio, storageSizeLive feeds documents, folderText feeds apps and logLive feeds "other". Only the setter class, and the code that sets each field, tell you which label a field belongs to. I want to rename the fields by category, for example imageSizeText and videoSizeText, and drop the temporaries. The smart-cast local is enough to call observe directly on each one.

The rename touches every user of these fields. The view model updates otherSizeText in refreshStorage and passes the three text fields to scanByType in loadInBackground. ImageSizeCallback sets the image label. CategorySizeTask, FragmentHandler and StorageBarUpdater read or write apkSize, pendingSize and usedSize. The callbacks' apkScanner parameter becomes viewModel. Behavior should stay the same, so a test should check that each category's size ends up in its matching label.